Calls into the VdsAgent tracking helpers in DialogUtil cast the dialog to Dialog even though it already has that type. This adds noise and IDE warnings for redundant casts. The calls should pass the variable as it is, with behaviour unchanged.

In DialogUtil, two methods call dialog.show() and then VdsAgent.showDialog((Dialog) dialog). One of them is the bxTime dialog, which cancels on an outside touch. The other dialog does not cancel on an outside touch. The cast is probably a no-op: the variable seems to be a Dialog already, so the compiler picks the same overload with or without it. I still need to confirm the declared type in both methods. If it were a different type with its own showDialog overload, dropping the cast could change which method gets called. The same redundant cast shows up at other call sites too: showToast, setWebChromeClient, setsetWebViewClient and showAlertDialogBuilder. I am cleaning those up as well so the style stays consistent, and I am not adding a wrapper.

Nothing in the flow changes. The show, then the tracking call, then setCanceledOnTouchOutside and setCancelable all keep their order. A compile check is the main test. A simple instrumented test could also check that each dialog still shows and keeps its cancel behaviour.